The plugin's downloader fetches the configs and world archives from the download server over plain HTTP, but that server is now served over HTTPS, so the downloads need to follow. It also falls over in avoidable ways. If the server address was never resolved, it crashes with a null pointer instead of reporting an I/O error. Printing the world download speed can itself throw when the number is short. Streams are left open whenever a read or unpack fails. Downloads should work over HTTPS, fail cleanly, and never leak file handles.

Right now `getConfigs` and `getWorld` build an `http://` URL from `server.getHostName()`, open a `BufferedInputStream`, copy it into a `ByteArrayOutputStream`, and only call `in.close()` after the loop ends. Any `IOException` thrown during the read skips that close, so the connection stays open. `unZipIt` has the same problem. It opens a `FileInputStream` and a `ZipInputStream` inside a plain `try`, and closes `zin` only at the end of the block. Each entry's `fout` is closed only after a successful byte-by-byte copy, so a failed read leaves both the zip and the output file open. The catch then prints the trace and shuts the server down.

Several separate faults sit in these methods. First, the scheme is hard-coded to `http`, and the download endpoint now answers on HTTPS, so both URLs need `https://`. Second, `server` is probably a resolved address that can be null when lookup failed. Dereferencing it throws a `NullPointerException`, which the callers' `IOException` handling likely never catches. I'll check for null up front and throw `UnknownHostException` instead. That is an `IOException`, so it travels the path every other network failure already takes. I still need to look at the callers to confirm they handle it that way.

Third, the progress line in `getWorld` does `Double.toString(...).substring(0, 5)`. Whenever the formatted rate is shorter than five characters, for example a round value like "20.0", this throws `StringIndexOutOfBoundsException` in the middle of a download. I could pad the string or use a fixed decimal format. But `String.format("%.5s", ...)` keeps the same visible truncation and simply returns shorter strings unchanged, so the log output for normal values looks the same.

For the resources, I prefer try-with-resources over adding `finally` blocks around every `close()`. I'll put the input stream inside it in both download methods and leave the in-memory `ByteArrayOutputStream` outside, since closing it does nothing. In `unZipIt` both zip streams go into the resource header, and the existing catch-print-shutdown behaviour stays as it is. The per-entry `fout` is assigned in either of two branches, so the simplest way to scope it is to wrap the copy loop in a `try` and close `fout` in the `finally`. The copy itself stays byte by byte; changing that is out of scope. Other places in the plugin that copy files with bare streams, such as the world-copy helper in the main class, should get the same treatment. Some command handlers there also cast the sender to `Player` without checking, and `gameList this` uses the player's game manager without checking it for null, so console use and `gameList this` outside a game currently break. I'll fix those alongside this.

For tests, the harness should wait for the local download server on port 443 rather than 80, and the world and configs should still unpack. The test waits may need more headroom now that the connection goes over HTTPS. Beyond that, the tests should assert that no "Exception" text appears in the output after a full game flow, which would catch a failed speed print or a stray stack trace. They should also cover the console starting a game and `gameList this` from a player who is not in a game.